Tests cannot reach the connectivity service's network manager dependency or drive its "report every check, forward an intent only on change" logic directly. Both sit behind private visibility. We want tests in the same module to inspect and exercise that behaviour without going through the full reload flow.

NetworkManagerConnectivityService keeps networkManager as a private constructor property. consumeIfNeeded is a private suspend function. That function reports a ConnectivityEvent for every check. The first check only records a baseline and sends no intent. Later checks forward an intent only when the state differs from the previous one. Because both members are private, a test has to push values through reloadRequests and the coroutine machinery to observe this, which is indirect and fragile. I'm widening both to internal rather than public: the class itself is internal, so module-scoped visibility opens the members to tests without adding anything to any external API. I'm not extracting a separate comparator class, since the logic is small and tied to the eventReporter and intents already held here.

Nothing else about the behaviour changes. Tests should pin down the following. Every call to consumeIfNeeded reports an event with source "network". The first call sends no intent. Repeating the same value sends no intent. A flip from one state to the other sends exactly one intent.